On the payment approval screen, tapping an attachment that needs storage permission asks the user, but after the user grants it nothing happens: the download never starts. Once access is granted, the attachment should download as it does when the permission is already held.

The fragment asks for storage access through PermissionRequester, which requests on behalf of the activity with its own request code (101). The fragment's onRequestPermissionsResult only reacts to code 123, and PaymentActivity doesn't override onRequestPermissionsResult to pass anything on. So the grant probably never reaches the fragment's handler. I'll override it in PaymentActivity, call super, look up the fragment in R.id.paymentFrame through fragmentManager, and forward the result when the fragment exists. I prefer this to having the fragment request permissions itself, because PermissionRequester is built around an Activity and probably other screens use it the same way.

On the fragment side, the request code check needs to use the requester's constant, so it has to become public. After a grant I'd rather run the fragment's permission check again than download straight away. If another permission is still missing, it gets asked for next; otherwise the download starts. A denial or an empty result array should do nothing. A test should open Payment approval, approve a request, grant permission, and confirm that a download is enqueued for the attachment.